The visited-events list in the side menu breaks on the participant count. The count from the server comes back as a non-Integer number, so the Integer cast fails. A recycled row can also keep the previous event's count. Each row should show its own event's count, or nothing when there is none.

Today the adapter casts getmUsers() straight to Integer. It only writes the visit count when that value is non-null. Gson probably deserializes the untyped count as a Double, so the cast throws a ClassCastException before the count text is set. I'll cast to Number and call intValue() for both the displayed number and the PluralHelper.getNumEnding lookup. That keeps the Russian plural choice based on an int. Matching on Double alone would be fragile if the type changes again. Since BaseAdapter recycles convertView, a row with a null count currently keeps whatever the last bound event showed. So I clear the text in the else branch.

The recycler adapter does the same cast and has the same missing else, so it needs the identical fix. A test should open the menu and check that each row reads its count with the plural word, like "3 participants". Fractional Doubles are not expected, and intValue() truncates them anyway.